The flow collector code still spells the coroutine runtime with cryptic aliases: Qd0.A_2 for the unit value, Wd0.c_2 for the continuation, and Xd0.a_2 for the suspension marker. Nobody reading SwitchingFlowCollector, or the collectors and suspend lambdas around it, can tell what they return or compare against. The standard Kotlin types should be used under their real names throughout, so the code can be read and maintained. Collection behaviour must stay exactly the same.

Today SwitchingFlowCollector.b takes a Wd0.c_2 continuation. It wraps the downstream collector in a SearchEventCollector that depends on kind, with variant 2 in the first branch and 7 in the default branch, and casts arg1 through arg3 to match. It then delegates collection. If the delegate returns Xd0.a_2.COROUTINE_SUSPENDED, that marker is passed up unchanged. Otherwise the method returns A_2.a. From how these aliases are used, they are probably kotlin.coroutines.Continuation, CoroutineSingletons and Unit. Lambdas elsewhere also pass A_2.a to invokeSuspend, which fits Unit. Because the aliases are unclear, the contract is hard to see. I'll replace each one with the fully qualified Kotlin type, or with an import of kotlin.Unit.

The control flow does not change. The pass-through on identity stays, and so do the casts, including the ClassCastException risk the comment describes. Both branches return Unit.INSTANCE when collection does not suspend. I could keep the aliases and only add comments, but the neighbouring files are already moving to the real names: DelegatingCollector, the ResetState/ClearState lambdas and StartupCoroutine. Consistency matters more here. The interface method signature for b in i_2 also has to accept a Continuation, or the override breaks, so that interface still needs a look. A test should check two things: a delegate that returns the suspension marker has it returned unchanged, and any other result maps to Unit.INSTANCE, for both kinds.